The view binding classes (the photo view, progress form, toggle buttons, search bar and list screen bindings, among others) get their layout and view ids from separate constant holders in app.resources2 rather than from the app's generated resource class. Different bindings even use different holders for the same purpose, such as Ids and Layouts in some and ResourceIds and ResourceIds2 in others. These hand-kept constants can drift from the ids the resource build actually produces. I want every binding to inflate and look up views using the app's own generated R, with its lookup behaviour otherwise unchanged.

Right now PhotoViewBinding inflates Layouts.photoView. Its bind logic then walks a labelled missingId block. At each step it sets id from Ids (appBar, content, photoLinear, photoText, photoImage, photoLinear2, textField, photo, toolbar), calls b_2.a(rootView, id), and breaks out on the first null so the id is left set for the error. The other bindings follow the same pattern. ListScreenBinding2 uses nested ifs and ViewBindings.findChildViewById instead. SearchBarBinding6 pulls ids from ResourceIds and its layout from ResourceIds2.

The problem is the indirection. Those holder classes have to agree with what the resource compiler assigns, and nothing ties them to it. Because the naming also differs from binding to binding, it is hard to tell at a glance whether two bindings mean the same id. The generated com.melrerex.androidapp.R is the single authoritative source. So I want R.layout for the inflate calls and R.id for every lookup.

I could instead fold the holders into one class or regenerate them. That still leaves a second copy of the ids to keep in sync, so referencing R directly is simpler.

The control flow should stay exactly as it is: the same lookup order, the same casts, the same break-on-missing behaviour, and the same attachToParent handling after inflating with attachToRoot false. Only the constants should move.

There are a few edge cases. R.id.content needs care. It has to resolve to the app's own content id, which in this layout names the RelativeLayout stored as relative. It must not resolve to the framework's android.R.id.content. Importing the app R explicitly, and not android.R, keeps that right. R.id.textField is shared across layouts. PhotoViewBinding casts it to TextView, while ProgressFormBinding casts it to EditText. With one generated id this only works if each layout declares a widget compatible with its own cast, so the layouts should be checked. The same applies to the EmptyViewRecyclerView cast in ListScreenBinding2, and to the WindowInsetsFrameLayout root cast.

Beyond this file, every binding that imports from app.resources2 has to switch over in the same way, including ToggleButtonsBinding and ProgressFormBinding. The R class must be generated into the com.melrerex.androidapp package for the import to resolve, which is probably set by the module's namespace and still needs a look. Once nothing references Ids, Layouts, ResourceIds or ResourceIds2, those classes may be removable. I need to search for remaining callers before deciding that.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also confirm that the relative field in PhotoViewBinding is the RelativeLayout under R.id.content, and that textField resolves to the expected widget type in both the photo and progress form layouts. A further test that removes one child view should confirm the binding still fails with that view's id.